The teacher search lookup in TeacherAdapter opens an HTTP connection for each query and never disconnects it. If reading the response fails, the reader is never closed either. Repeated searches can leak connections and streams. Resources should be released on every path, including errors.

Right now the search builds a URL from TEACHER_URL plus the encoded search text, opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads line by line into a StringBuilder. It closes the reader only after a normal read. It never calls disconnect on the connection. If setRequestMethod, getInputStream or readLine throws, the exception goes to the outer catch and nothing is released. Since this runs on every filter query, the leaks add up.

I'll keep the StringBuilder outside and wrap the work in nested try/finally blocks. The inner one closes the reader after reading, and the outer one disconnects the connection. try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so plain finally blocks are the cautious choice. JSON parsing stays after the blocks, and exceptions still go to the existing outer catch. A test should check that disconnect is called both when the read succeeds and when getInputStream throws.